The selection delegate in the grid select panel imports app.list.ListState and app.list.ListItem under the aliases BinderAdapter and BinderItem. The aliases suggest an adapter and binder types that are not what the code holds, so the KDoc, the generic bound and the function signatures all use misleading names. Someone reading ItemSelectionDelegate has to map each alias back to its real type before anything makes sense. I want this file, and its sibling grid view models that alias the same app.list types, to use the real type names, with no change in behaviour.

Today ItemSelectionDelegate renames ListState to BinderAdapter and ListItem to BinderItem at import time. Every use depends on those aliases: the type parameter bound T : BinderItem, the toBinder mapping's return type, the private listState field built with BinderAdapter(), the return type of getListState(), and the KDoc links. Nothing here actually differs from the app.list types. The aliases are only a second vocabulary. The sibling files in app.selectpanel.grid do the same with PageData as ListData, LabelState as LoadType, RefreshState as Refresh and LoadingState as PageState. There, names like LoadType and Refresh are a step further removed from the real types.

The fix is to drop the aliases and import the types plainly. The other route would be to keep the aliases and document them, or to add project-wide typealiases. That would keep two names for one type, which is the very confusion I'm removing. A plain import also makes the KDoc links resolve to the real classes. Because an import alias is a compile-time rename only, the public signature of ItemSelectionDelegate already exposes ListItem and ListState, so callers need no change. I'll keep identifiers such as toBinder, syncToBinders and buildMediaBinderItems as they are. Renaming members would widen this into an API change, and that is better handled on its own.

The same change goes into MediaGridViewModel and SelectGridListViewModel, including the `is RefreshState` checks, the PageData constructors and the KDoc references to AssetGridListViewModel and AlbumMediaGridViewModel. I should also search for any other files in the package that still use these aliases. There is no behaviour to test beyond making sure the module compiles. The existing selection tests, if any, are probably the right check that getListState() and setInitialItems behave as before.